Sessions cannot yet end their own dialog when the container asks them to. This happens, for example, when SIP Servlet 2.0 ForkingContext.terminateDialogs winds down the extra dialogs of a forked request. The session also knows nothing about the subscription usages in its dialog. It does not know which REFER opened the implicit subscription, cannot react when no NOTIFY arrives, and cannot tell which failure responses kill the whole dialog and which kill only one usage (RFC 5057). Sessions need to end their dialogs cleanly, with a BYE or a CANCEL as appropriate. They also need to follow RFC 6665, 3515 and 5057 for subscriptions, so that forking and subscription dialogs behave correctly.

Today the session records the remote CSeq in receiveRequest and bumps localCSeq in createRequest, and it moves through INITIAL, EARLY, CONFIRMED and TERMINATED. Nothing on it ends a dialog on the container's behalf. Until now a request's send() threw UnsupportedOperationException. That is changing, so send() will hand the request to the UA core's client transaction, and a CANCEL will go through the InviteClientTransaction of the INVITE it belongs to. With that in place the session can finally originate the in-dialog messages it needs.

For ending a dialog I pick the method from the state. A CONFIRMED dialog whose base method is INVITE gets a BYE, built with createRequest so it carries the next CSeq and the dialog's identifiers. An EARLY dialog where we are the UAC gets a CANCEL of the INVITE still pending among the ongoing client transactions, created with createCancel so it is tied to that INVITE. In every other case I simply set the state to TERMINATED. That covers a UAS in early state, a dialog that never got past initial, and a non-INVITE dialog. If sending throws an IOException, I log it under DEBUG and fall through to TERMINATED rather than leave the session hanging. I also mark the termination as initiated and keep the AutomaticProcessingListener. I record the listener and do not call it here; I still need to check that whatever handles the BYE or CANCEL responses actually notifies it. A separate setter exists so the flag can be set without sending anything.

For subscriptions the session keeps a list of SubscriptionUsage objects. It also records the CSeq of the first REFER, whether we receive it or send it, because RFC 3515 uses that number as the id of the implicit subscription. Only the first REFER counts, so later REFERs must not overwrite it. When Timer N fires, the usage is dropped. If the list becomes empty and the base method is not INVITE, the dialog has nothing left to carry and the session terminates. An INVITE dialog survives the loss of its subscriptions.

I keep the RFC 5057 classification and the Subscription-State parsing as static helpers instead of spreading status-code checks across the transaction and proxy code. That way any caller holding a status code or a NOTIFY can use the same rules. Statuses 404, 410, 416, 482, 483, 484, 485, 502 and 604 destroy the dialog. Statuses 405, 481, 489 and 501 destroy only the usage. The NOTIFY state is the header value up to the first semicolon, trimmed and lowercased with Locale.ENGLISH. A missing header gives null.

Other parts go along with this. The request needs its invite link and proxy fields, and its send() must work. The application session keeps forking contexts by primary session id. ClientTransaction now takes a FlowBinder. Callers of the dropped HeaderType overloads of getHeaders and getAddressHeader need to move to the String forms; receiveRequest already uses the String "Contact".

Tests should pin down several things. The two classifiers must give the listed codes and reject nearby ones such as 480 and 486. Parsing must handle "active;expires=60", " Terminated ;reason=timeout" and a missing header. The first-REFER CSeq must be set on both the send and receive paths and keep its first value. terminateDialog must send a BYE only for a confirmed INVITE dialog, send a CANCEL for an early UAC, and otherwise just terminate. Finally, Timer N must end a SUBSCRIBE-only dialog once its last usage goes, but leave an INVITE dialog alone.